The time helpers in TimePickerAndFormatter carry needless clutter. Throwaway locals are assigned once and returned on the next line, and there are null-initialised placeholders. One local has a misleading name, numOf10MinSlotsFromEnd, for a value that is just a millisecond sum. The behaviour is correct, but the noise makes these small methods harder to read. The goal is to tidy them without changing any result.

In the method that sums startMillis and endMillis, the result is stored in numOf10MinSlotsFromEnd and then returned. That name suggests a count of ten-minute slots, but the value is a plain millisecond total. getFormattedTime declares currentHr and time as null and then fills them in, and getTimeLeftForAlarm does the same with timeLeft. None of these locals is read again, so I'll return the expressions directly. The other option is to keep the locals and only rename the misleading one. That still leaves dead nulls and declare-then-assign code, which is the clutter I want gone.

Evaluation order does not change. In getFormattedTime the TAG println still runs before formatting, and in getTimeLeftForAlarm the "== … ==" print still comes before getDurationBreakdown. The same tidying belongs in the sibling alert activities: the locals left over from snoozing, the Intents wrapped redundantly in stopService(new Intent(i)), and the duplicate pulsator lookup. Tests should pin the unchanged outputs. getFormattedTime(13, 5) should match "h:mm a" for 1:05 PM in the default locale, and the millisecond sum should equal start plus minutes times 60000.